Three staff features misbehave. /setprefix reports success, but the prefix in messages.yml never changes, even after a restart, because an existing value is never replaced. /togglereports on or off sends the success message and then "already on/off" straight after, so staff get two contradictory replies. And a staff member who rejoins and turns reports off still gets report broadcasts. Each command should give one correct answer, a changed prefix should persist, and "off" should hold across a rejoin, so staff can trust what the plugin tells them.

setMessage is documented as writing a message only when the key is not already present. That behaviour is right for seeding defaults, since a later call must not clobber an earlier write. It is wrong for /setprefix. The "prefix" key always exists by the time an op runs the command, so `config.isSet(name)` is true and nothing is saved. The command still sends prefixSuccessfullyChanged and prefixReloadEffect, which is why it looks as if it worked. I don't want to change the default-seeding behaviour for every caller. So I'll keep the two-argument setMessage as it is and have it delegate to a three-argument form with an overwrite flag. The write then runs when `overwrite || !config.isSet(name)`. Only /setprefix passes true. The rest of the method (load, set, save) stays the same.

In the togglereports handler the branches are independent ifs, not else-ifs. When "off" is given and the name is in toggle, the name is removed and toggleReportsOff is sent. Then the next condition, "off" and not contained, is now true, so reportsAlreadyOff follows. "on" fails the same way. I could restructure the block into an if/else chain, but the smallest correct fix is to return true right after each state change. The "already" branches stay reachable only when nothing changed.

The join handler adds the player's name to toggle every time a player with reports.toggle (or an op) joins. It doesn't matter here whether toggle is a List or a set. A name should be in it at most once. If duplicates can build up, a single /togglereports off removes one copy and the broadcast loop still finds the name. That matches the reported bug after quit and rejoin, which probably means the quit path doesn't clear the name; that's worth checking. Guarding the add with a contains check keeps the name to one entry. It also leaves the join notice unchanged: the same three lines still say reports are on.

Edge cases. A prefix with colour codes such as &5 has to be stored raw and translated when read. The tests should see the new prefix only after a restart, because messageData is loaded once, so the immediate reply still uses the old prefix. Wrong argument counts and non-ops should still get the usage or no-permission messages and leave the file alone.

For tests, I want one that runs /setprefix and checks the raw value saved in messages.yml, then restarts and checks that the join notice uses the new prefix. A second test sends on, off, off, on, files a report, quits, rejoins, sends off, waits, and reports again. It should assert exactly one reply per command and that no broadcast arrives after the final off, by checking the total count of messages the op received. The existing report test that adds a Mod just to check broadcasts fits better in a staff-focused test. I'll move that check over so each test asserts one thing.